The in-venue loading screen no longer lines up with the rest of the app. It calls the shared dotted divider and the full-screen error item with names and parameters that do not match the shared components as the other purchase and ticket screens now use them. It paints its background with a colour reference whose meaning is unclear. It also checks for a "gone" offer through an exception type that is probably not what the network calls throw. The screen should build against the shared components, show a plain white background, and still show the "tickets no longer available" message when the API returns a 404.

Today `InVenueLoadingScreen` draws a full-size `Box` whose background comes from `t0_2.b.h()`, imported from `w0`. It is unclear what that value is, and nothing else in the file explains it. While loading, it shows skeleton placeholders, a `dottedDivider` with `strokeWidth` and `dashLength`, and the shimmering web view. On error it treats an `ApiStatusException` with `statusCode() == 404` as "offer gone" and passes an `onRetryAction` lambda to `InVenueFullScreenErrorItem`.

The shared composables are now PascalCase. Other screens call `DottedDivider` with `thickness` and `dotSize`, and `BlueOutlinedButton`, `CustomPlusSign` and `CustomMinusSign` follow the same pattern. So this screen is out of step and has to move to `DottedDivider(thickness = 2.dp, dotSize = 8f)` with the same `swatch9` colour, padding and width. The background should be `Color.White`. That is a concrete, readable value, and I don't want to guess at what the unclear reference resolved to. The retry callback on `InVenueFullScreenErrorItem` needs to be passed as `onButtonClick`, and it still calls `viewModel.loadExchangeOffer()`. I still need to confirm that parameter name against the item itself.

For the 404 check, the network layer is probably Retrofit, so a failed response surfaces as `retrofit2.HttpException`. I'll match on that and read `code()`, rather than keep a wrapper type that the view model's flow probably doesn't produce. With the old type, a real 404 would fall through to the generic message. The existing rule stays intact: any other status, or any non-HTTP throwable such as an I/O error, still gets the generic text. The comment above the check already describes that behaviour, and it stays accurate.

Beyond this file, `TotalBreakDownView`, `ExpandedTicketContent`, `TicketItem` and `BestAvailableScreen` also move to the new divider and button names. I'll search for any remaining `dottedDivider` or `ApiStatusException` uses. A test should pin down three cases. An `HttpException` carrying 404 yields the "no longer available" message. Another status, such as 500, yields the generic one. A non-HTTP exception also yields the generic one. Clicking the error button should trigger `loadExchangeOffer()`.